The preloaded ad classes used by AdPreloader (the interstitial, the feed ad and the cached rewarded video) each carry their own copy of the same bookkeeping: the loaded and failed flags, a listener that sets them, the null-ad-means-failed handling, request timing and reporting, and destroy on release. Consolidate this shared behaviour so it lives in one place, with no change in how any of these ads behaves.

PreloadedInterstitialAd today extends AdRequestHelper and holds its own _ad, _loaded and _failed. In load() it builds an anonymous CachedVideoAd.PreloadListener that sets the two flags, asks AdManager for an interstitial, and treats a null result as failed. Otherwise it calls markRequestTime(), _ad.load() and reportAdRequest(_ad.getActionType()). It also defines isLoaded, isFailed and an onRelease that destroys the ad. PreloadedFeedAd and CachedVideoAd repeat this almost word for word, so any fix to one has to be copied by hand to the other two. I'm pulling it all into an abstract PreloadedAd that extends AdRequestHelper. It holds a protected _ad, the flags, one shared _preloadListener, and a protected loadAd(BaseAd) that does the null check, the timing, the load and the report.

The interstitial then makes a single loadAd call. setAd and getAd stay and use the inherited _ad. The feed and video subclasses cast _ad in their typed getters, which is sound because they only ever store what getFeedAd or getVideoAd/getApiVideoAd returned. One edge case matters: the listener is a field initializer built before the subclass constructor body runs, and it only writes the flags, so that is fine. Tests should check three things: a null ad from AdManager sets isFailed without loading; the listener callbacks flip the right flag; and onRelease destroys the ad, including one set through setAd.